PermissionActivity refers to collaborators through opaque names such as V_2, S_2 and c_2. Because of them, it is hard to tell what it registers for permissions, which receiver watches connectivity, or what the decor-view owner checks do. The same names turn up in imports and comments elsewhere in the project. Each of these types should carry a name that says what it is, so the activity reads on its own and is easier to maintain. Runtime behaviour must not change.

In onCreate, PermissionActivity locks the orientation with setRequestedOrientation(1). It registers a permission launcher from V_2(1) with a CallbackHandler. It then builds c_2(this, 1) as the receiver for "android.net.conn.CONNECTIVITY_CHANGE", which is registered there and unregistered in onDestroy. When content is set, it calls S_2.d and S_2.e on the decor view, and if either returns null it installs the activity through S_2.h or S_2.i. A ViewTreeRegistry check follows. None of this is wrong. The trouble is that the names say nothing: c_2 is the connectivity receiver that NetworkStateDelegate's comment already describes, and S_2 groups the lifecycle and ViewModelStore owner get and set calls.

I want a rename, not a rewrite. V_2 becomes RequestPermissionsContract, c_2 becomes ConnectivityChangeReceiver, and S_2 becomes ViewTreeOwners. I keep S_2's short members d, e, h and i as they are and don't swap them for direct calls to the AndroidX extensions. Other callers probably use the same members, and the aim here is readable types without touching call sites or order. That order matters: each owner is installed only when absent, and always before setContentView.

The same names are used elsewhere. UiUtils imports V_2, and NetworkStateDelegate's comment names c_2, so both need the same rename. So does every other reference to these types, which I still need to track down across the project. A useful check is that the project builds with no old names left. On a device, a connectivity change should still update isNetworkConnected through the receiver, and the owner installation on the decor view should behave as before.